The OKHttp-backed update HTTP service calls the OkHttpUtils request builders and the StringCallback and FileCallBack hooks through short, single-letter method names such as c(), b(), e(), d() and a(). Those names do not match the library's public API, so the class either fails to compile against the real library or overrides the wrong hooks. That breaks update checks, JSON and form posts, file downloads and download cancellation. The class should work against the library's documented API so that each of these operations, and its callbacks, behave as intended.

Right now every interaction with OkHttpUtils in this class goes through unreadable short names. In asyncGet the chain is c().b(url).e(params).d().b(callback). asyncPost uses i() or h() depending on jsonPost, calls JsonUtil.b for serialization, and ends in .c().b(...). cancelDownload calls e().a(url), and download chains c().b(url).a(url).d().b(...). The anonymous callbacks override d, e, c and a. What each letter means is unclear from the names alone. I can line them up with the library's builder API by the argument types and by position, such as a url, a map of params, a request and progress floats. But I shouldn't trust a single-letter name to resolve to the right method. If the library doesn't declare them, nothing compiles. If some do resolve, the overrides could attach to the wrong hook.

The fix is to write the chains in the library's real vocabulary. GETs use get().url().params().build().execute(). JSON posts use postString().url().content().mediaType().build(), and form posts use post().url().params().build(). Cancellation uses getInstance().cancelTag(url). The callbacks become onError, onResponse, onBefore and inProgress. JsonUtil.b becomes JsonUtil.toJson, so I still need to check that JsonUtil really exposes toJson with that signature. I'm keeping the existing structure: the ternary that picks the post builder, the shared StringCallback, and the FileCallBack subclass. That keeps behaviour the same apart from the naming. I'm not restructuring into separate methods, since nothing here calls for it.

Two details need care. First, the comment says cancellation is keyed by the url string alone, and download must tag with that same url. So the download chain has to call tag(url), and cancelDownload has to call cancelTag(url) with the identical string. Second, onBefore must call super.onBefore before callback.onStart(), as the comment requires, so FileCallBack finishes its own start handling first. The inProgress body passes progress and total through unchanged, and I'll leave that body alone. Other places in the project probably use the same short names on OkHttpUtils or JsonUtil, so I'll search for them and fix them the same way.

A test should check a few things. A GET and both post variants should reach callback.onSuccess with the response body, and they should reach onError when the request fails. A JSON post should send an application/json body produced by toJson. A download should report onStart before any progress, then onSuccess with the file. A cancel issued with the same url should actually stop the tagged download.